The WebRTC receiver interface's nullability doesn't match how the receiver is used. Its callbacks are declared non-null, yet callers need to leave them unset or clear them. Meanwhile the change-state callback accepts a nullable DTO that is never really null. Align the contract with actual usage across the signalling and sender interfaces.

Today WebRtcReceiver declares iceToSendCallback, answerToSendCallback, changeStateReceivedCallback and gotRemoteStreamCallback as non-null function types. That forces every implementation to supply a placeholder lambda even when nothing is wired up yet, and it gives no way to clear a callback on teardown. The change-state callback also takes a WebRtcSignallingDto?, which pushes null checks onto every handler. The nullability is on the wrong side: the callback itself should be optional and the DTO it receives should be non-null. WebRtcSignalling is moving the same way, with nullable callback properties, per-credential setters that accept a null callback, and non-null DTO parameters. WebRtcSender's iceToSendCallback becomes nullable too. The receiver should match so the DTO can be passed straight through from the signalling layer.

Once the properties are nullable, implementations probably need to invoke them with safe calls, and their initial values likely need to change to null. Any code that assigns or reads them should be checked, because handlers written for a nullable DTO will need updating. A test should confirm two things. First, a receiver with no callbacks set can handle an offer and ICE without crashing. Second, a set changeStateReceivedCallback receives the non-null DTO it is given.